AccountManagerImpl no longer fits the rest of the data layer. The AccountManager2 contract has moved to another package, and the account and account-state DAOs it depends on have renamed their methods. The class still imports the old contract location and calls the old DAO names, so it falls out of step with the code around it. I want AccountManagerImpl brought back in line with the reorganized contract and DAOs, keeping its current behaviour. I also want its static singleton field named the way the project now names such fields.

AccountManagerImpl implements AccountManager2, and it still imports that type from app.data.contract. It writes the login flag through accountDao.updateAlreadyLogin. It loads the cached account with accountDao.getAccount inside BlockingRunner and observes changes through accountDao.getAccountLiveData. For the state table it calls accountStateDao.isAlreadyLogin and saveAlreadyLogin. The contract now lives in app.repository, and the neighbouring AlarmManager2 and LoginRepository already import it from there. AccountStateDao now exposes hasAccount and setUseCelsius, and AlarmManager2 already uses accountDao.observeLoggedInAccountId. The account DAO has probably moved to the matching names updateLoginState, getLoggedInAccount and observeLoggedInAccount, but I need to confirm that against AccountDao itself.

The fix is to repoint each call at its renamed counterpart and to change the import. I am not adding adapter methods under the old names in the DAOs. That would keep two vocabularies alive, and the other consumers have already moved to the new names. The public static field instance becomes INSTANCE. The constructor still assigns it on every construction, as the field's comment says. Every reader of AccountManagerImpl.instance elsewhere must be updated in the same pass, so I will search for those references.

The semantics have to stay as they are. AccountStateDao.hasAccount returns true when no SessionState row exists for the id, and otherwise returns the stored flag. That is the same contract the old read had, so isAlreadyLogin keeps answering true for an unknown account. The existing comment about unboxing the Boolean from runBlocking still applies unchanged. setUseCelsius still reads and inserts-or-updates inside one transaction. The names around this flag are unclear: the interface describes isAlreadyLogin and saveLoginState in terms of a use-celsius flag. I am only renaming calls here, not reinterpreting what the flag means.

The AccountManager2 interface has also changed shape. It now declares getUserName, getPreviousAccountId, getPreviousAccount, their setters, saveTokens and saveLoginState. Whether AccountManagerImpl already provides all of these still needs a look, and the build will tell me. A test should pin down a few things. Loading the account goes through getLoggedInAccount, and a null result leaves accountLoaded false. The observer is registered on observeLoggedInAccount. isAlreadyLogin returns true when no state row exists and returns the stored value otherwise. Saving the state writes through setUseCelsius without creating a duplicate row.